Subclasses of the base activity cannot act on the window before the existing window setup steps run. They also have no hook for registering events once listeners are bound. They cannot reach the savedInstanceState bundle outside onCreate either. Subclasses need these lifecycle points without overriding onCreate themselves.

Today BaseActivity.onCreate calls super.onCreate and stores the context, then runs a fixed sequence of overridable steps. That sequence is setupWindow, configureWindow, the fullscreen check, and later initListener, initListeners and bindListeners. The bundle passed to onCreate is never kept, so any later step that wants to restore state has no way to see it. Nothing runs before setupWindow, and nothing runs after bindListeners.

I'll keep the bundle in a private field before any hook runs, and expose it through a protected getter so subclasses read it but cannot replace it. I'll add an empty initWindow hook ahead of setupWindow and an empty initEvents hook after bindListeners. Being empty, they leave current subclasses unaffected. On a fresh start the getter returns null, and subclasses must handle that. A test should check that the hooks run in order and that the getter returns the same bundle onCreate received.